Several screen tests each carry their own copy of the same set-up plumbing. They post forms straight to the backend, register and log in a fresh phone user, and read or type TextView text. The handover tests even use a different HTTP client than the shop tests. These copies should live in one shared place, so that every test sets up users the same way and a fix only needs to be made once.

In the handover test, `newUser()` builds a phone number from a counter. It then calls its own private `post`, which uses `java.net.http.HttpClient` and checks that the reply contains `"no":"1"`. It posts to send_msg, active_msg and mobileRegister with password secret1, then calls `loggedIn`. The shop test has a near twin: an `HttpURLConnection` `post` that returns a `JSONObject`, plus `newUser(phone)` and the `text` helpers. The account test has its own `prefs`, `type` and `text`. I am moving all of these into the common base class, `BackendTest`. There, `post` stays the `HttpURLConnection` form with JSON returned, and `newUser(phone, password)` runs each of the three replies through an acceptance check, then logs in. `text(Activity, id)` returns null when the view is missing, so callers that expected an exception need a look.

In this file the local `newUser()` keeps its counter-based phone number and just delegates with "secret1". The local `post` and the now-unused imports go, including `Constant` and `ArrayList`/`List`. I still need to confirm that nothing else here uses the list types. Since the shop tests now have to pass a password, I pick "123456" for them. The existing handover tests should pass unchanged. The check that matters is that a registration step the backend rejects still fails the test, now through the shared acceptance check.